The park referral mapper fills a domain field named referralLink from the stored row's link column. The domain entity now calls that field link, so the mapper no longer compiles. It should carry link through under the same name, and its doc comment should stop describing a rename.

Today toParkReferral copies each column of Park_referral into ParkReferral one to one. Among the renamed fields is link, which it passes as the named argument referralLink. The doc comment calls this out as the only rename. The ParkReferral field is now link, so the named argument has to match. The Tinkoff binding flow gets the same treatment, where expiration becomes expires. That suggests the domain entities are being aligned with the persisted column names rather than the mapper keeping its own aliases. I am not adding a compatibility alias, because a rename-only mapper is the simplest thing to keep.

Any other code that reads referralLink on ParkReferral, such as UI or view models, probably needs updating too and still needs a look. A test should build a Park_referral with a distinctive link value and check that it comes back unchanged in ParkReferral.link, along with the other fields. That also covers the new get(id) path, which goes through this mapper.